The tournament full-info repository still uses the older call styles that the rest of the codebase has moved away from. It calls the tournament, balance and timer mappers as static-style helpers, calls the IO dispatcher as a function, and reads build id, screen height and version code through getter methods on the app settings manager. Those forms no longer match what the surrounding modules provide, so this repository is out of step and probably won't build. Please bring it in line with the current APIs. Nothing about fetching, mapping or caching tournament data should change.

This repository has several methods that work the same way. They read device parameters from appSettingsManager, call remoteDataSource, map the response and save the result through localDataSource. getTournament and getTournamentsGames wrap their work in withContext(coroutineDispatchers.io()). The results and personal-info methods run on the caller's context. Mapping goes through TournamentModelMapper.toTournamentModel, BalanceMapper.toBalance and TimerMapper.toTimeInfo, each called on an object with the DTO passed as an argument. Device values come from getBuildId(), getScreenHeight() and getVersionCode().

The need is to match the current shape of the code this file depends on. The dispatcher provider exposes io as a property. The settings manager exposes buildId, screenHeight and versionCode as properties. The tournament, balance and timer mappings are top-level extension functions in app.tournament.mapper. The fix is mechanical. I import toTournamentModel, toBalance and toTimeInfo and call them on the receiver: response.data.toTournamentModel(linkBuilder), it.toBalance() and it.toTimeInfo(). I drop the call parentheses on io, and I switch each settings read to property access. That last change repeats at every remote call site, including getTournamentPersonalInfo, which passes only buildId and screenHeight.

I could keep thin wrapper objects that forward to the new functions, or add adapter getters on the settings manager. That would let this file stay as it is. But it would keep two styles alive and hide the migration, so I'm updating the call sites directly. TournamentGamesMapper is imported from the mappers package and stays as it is. It probably still has its object form, so I leave its usage in getTournamentsGames untouched. I'll check that it compiles against whatever that mapper currently exposes.

The edge cases are all behaviour that must survive the change. In getTournament, a fromCache hit returns early without a request, and the mapped model is saved after a network fetch. In both result methods, a null items list becomes an empty list, and that empty list is still cached under the tournament id. For personal info, only the first mapped timer is kept. A null or empty timers list gives null and caches nothing, so the next fromCache call goes to the network again. The dispatcher scope must stay exactly where it is: only getTournament and getTournamentsGames switch to IO. If a settings property is computed on every read, I'll check that behaviour matches the old getter calls, which were also evaluated at each call site.

Nothing else in this file needs to change. Argument names, the -1 "no limit" convention and the cache keys all stay put. Because only this file is touched, I'm relying on the extension functions and properties already existing with matching signatures. That includes toTournamentModel taking linkBuilder as its only extra argument.

Tests should pin the unchanged behaviour rather than the syntax. getTournament with fromCache set and a cached value should make no remote call. A network fetch should save the mapped model. The participant and general results methods should map each item and cache an empty list when items is null. Personal info should cache only the first timer and cache nothing when timers is empty. The remote calls should receive the buildId, screenHeight and versionCode values stubbed on the settings manager.